The view class that animates an item as it is dropped into a folder is named CrossFadeView. That name says it cross-fades, but it actually moves, scales and tracks progress. The class should carry a name that matches this behaviour, and every place that refers to it should be updated so the project still compiles.

In this dispatcher, case 25 casts its target to CrossFadeView and starts that view's animator. Elsewhere the same class takes drop positions in the folder preview drawers. One update listener moves and scales it toward a target using scaleStart and scaleEnd. Another stores the animated fraction into its progress field. DragLayer holds it as animatingView. It is a general animated item view, not a cross-fade, so the old name misleads readers.

I am renaming the type rather than adding a wrapper or alias. Doing it as a pure rename keeps behaviour the same. In this file that means updating the import and the cast in case 25, with no change to the logic. The other users need the same swap: DragLayer, both preview drawers and both update listeners. I will keep their local variable and parameter names as they are to keep the rename small. No new test is needed beyond a successful build and checking that the drop animation still starts through case 25.